The profile-editing tests for one's own player info are heavier than they need to be. They carry three one-off helpers for reading the server record: one for privacy codes, one for achievement, school, job and contact items, and one that re-reads the list on every assertion. They also step through many fields that add length without new coverage. I want the tests trimmed to the fields and privacy settings that exercise distinct code paths, with one general way to read what the server kept. Each check should still show plainly what was saved and what the editor shows again.

Today the tests read the server's player record in three ways. `privacy(key)` scans `PrivacyTableList` for one `Fieldkey`. `items()` walks four list fields with a fixed set of inner field names. The first test builds a long `String.join` by hand over `optString` calls, plus a separate line for the two location cities. `shown()` rebuilds the list text on every call, and the loops call it twice per string, once in the message and once in the check. `openEditor()` sets `modify` and `list`, but callers then have to ask for the text separately.

I want a single reader. It takes any JSON value and a set of keys, and for each key an object has it appends the value followed by a space. When the value is itself an object or an array, it recurses with the same keys, and an array is handled element by element. That one walk covers the flat fields, `CurrentLocation`/`HometownLocation` → `City`, the privacy table, and the four item lists. The expected string is then one literal that reads in key order. I prefer this to keeping both `privacy` and `items`, because a general walk costs about the same code and the assertions become plain text. `openEditor()` returns the rows as a string, so each check reads the list once.

For privacy, the walk over `PrivacyTableList` with `Fieldkey` and `PrivacyCode` yields pairs like "gender Ply ". Most entries are probably `Open` by default, so I strip every "word Open " pair with a regex. What's left is the three settings the test changes: gender and aboutme set to Ply, favoritesports set to Owner. They probably come out in the order the server keeps them. I'll note on each `rowButton` call which setting it sets and why that path matters: kept when the gender changes, kept by the text editor, kept when a sport is added. Because 足球 is the last thing added, I can drop the separate waitFor on `aboutme` and wait only on `FavoriteSports`. By then the earlier privacy picks should already be saved.

Trimming: the first name, 情感状况, 喜欢的明星 and 喜欢的团队 repeat paths that nickname, blood type and 自我介绍 already cover. Likewise, the position typed when the job is first added is overwritten later by "架构师". Dropping them shortens both the record literal and the list of shown strings. For the age, I replace the `GregorianCalendar` comparison with a day-of-year check against 125, so the import goes. `PrivacyCode` and `ScoreInf` leave the item keys. `PrivacyCode` was always Open there, and what the rank field holds is enough for the 百米 item.

Smaller cleanups: neither test throws checked exceptions any more, so both `throws Exception` clauses go. The old `s.replace("\\n", "\n")` looked for a literal backslash-n that the strings never contain, since they already hold real newlines. Plain `contains(s)` is what was meant. The contact count can use `optJSONArray(...).length()` directly instead of going through `PlayerTestBase.list`.

The shared base is being tidied at the same time. It now clears `IntentData` before each test, and `openEditor` relies on `IntentData` to pass the login player. The tests should pin down three things: the exact saved values in key order, the three non-Open privacy codes after the Open pairs are stripped, and each expected string appearing in the rebuilt editor list after reopening.